The live anchor details screen and several farm screens pass the user (and sometimes device) identity to their list, detail and cart requests through helpers with the unclear names getUserId_2 and getDeviceId_2. The identity should come from clearly named helpers for the current user and device, used the same way on every screen. That way readers know what is sent, and future edits don't choose the wrong variant.

Right now LiveAnchorDetailsActivity builds getLiveAnchorDetailsList from the room's anchor id, the room type, a page from recyclerView, a page size of 10, and getUserId_2(). The reload path uses getBeginPage() and loadMore uses getCurrentPage(). The "_2" suffix gives no hint of which id it returns or why it differs from some other getter. That makes the call sites hard to reason about. The same pattern shows up in the farm home, shop detail, classification and cart-selection code.

I'll use getCurrentUserId() and getCurrentDeviceId() wherever the old helpers appear, instead of renaming only in this screen. Doing it everywhere keeps the base-activity API consistent. The paging arguments, the page size and the response handling stay exactly as they are. The swap must not change behaviour, so I still need to check in the base classes, probably BaseActivity and FarmBaseActivity, that the new helpers return the same values as the old ones, including when no one is logged in. I also need to search for any remaining callers of the old names. A test should confirm that the anchor details request sends the same user id as before on both the first load and load-more.